The coroutine blocks for the dhikr, home, mukadimah and main screens each implement a different homegrown two-argument callback interface. The project wants them all on Kotlin's standard two-argument function type, so they fit the coroutine and flow machinery consistently and stop depending on these local callback interfaces.

DhikrLockSuspend extends SuspendBlock and implements BiCall from the functions package. It holds the emitted boolean in enabled and applies it to the DhikrFragment. The same shape repeats elsewhere, but the interface name varies by screen. The dhikr blocks use BiCall, the home and mukadimah collectors use BinaryCallback, and the main-screen jobs use TwoArgFunction. So three local interfaces express one idea: a suspend block invoked with a value and a continuation. Kotlin's coroutine and flow APIs expect kotlin.jvm.functions.Function2. Implementing that directly, with Object for both arguments and the result, lets every block be handed over without an adapter, and it removes the split between the three local names.

In this file, I swap the BiCall import for Function2 and change the implements clause. The invoke override probably already takes and returns Object, but its signature still needs a check against Function2<Object, Object, Object>. The sibling PageChangeSuspend, PageIndicatorSuspend and PageSelectSuspend change the same way, as do the home, mukadimah and main-screen blocks. After that I need to check whether BiCall, BinaryCallback or TwoArgFunction is still referenced anywhere. A test should confirm that emitting true or false still enables or disables the fragment's controls as before.